The Robolectric test classes each define their own copies of the same small helpers: one to get the "user" preferences, one to idle the main looper, one to read a TextView's text, one to find the newest fragment of a class, one to find an EditText, and one to follow a started activity. Some tests even borrow these from unrelated test classes. These copies are drifting apart. I want one shared place for them, so that every test uses the same behaviour and new tests don't copy them again.

Right now CsvRulesTest gets its preferences by calling InheritTest.user(calendar), passing an activity just to reach the "user" SharedPreferences. WidgetTest, CalendarViewTest and GameResultTest each declare their own user(). GameResultTest passes Context.MODE_PRIVATE where the others pass 0. The same duplication exists for idle(), text(), shown(), findEditText/findEdit, follow() and storeStyle(). WidgetTest also reaches into TwitterTest for waitFor. None of these helpers needs anything from the class that holds it, so the right move is to collect them into one common helper class, StartApp, and pull them in with static imports. Leaving them scattered and just tidying the cross-class calls would keep the duplication.

In this file the whole job is swapping InheritTest.user(calendar) for the statically imported user(). The calendar activity is still needed for importCsv, so it stays. I should check that InheritTest.user read the same "user" file through the application context, and didn't read some other store tied to the activity. Otherwise the assertions on prefs would change meaning.

Two cases need care. GameResultTest's shown() idles the looper before looking for the fragment and asserts that one was found. I'll keep a thin wrapper there that calls StartApp.shown and keeps the assertNotNull. I also need to confirm the shared version idles first, or add an idle() call in the wrapper. The two EditText finders become one generic findView(view, EditText.class). No test behaviour should change: the existing assertions, such as "読み込みました。" after import, are the check.